When several permissions are requested together and the user grants some, the permission fragment can still report a granted one as denied forever, simply because it has no rationale to show. Only permissions actually denied should get an answer.

In onRequestPermissionsResult the fragment probably decides between "denied" and "forever" by asking whether a rationale should be shown. It seems to do this without first checking whether the permission was granted. A granted permission also has no rationale, so it falls into the "forever" branch and the caller hears about a denial that never happened. The fix is to skip any permission whose result is a grant before the rationale question is asked. I should still check whether the fragment reads the grant results array or the live permission state. I would not drop the rationale check, because it is the only thing that tells a temporary denial from a permanent one.

The test uses Robolectric to deny PERMISSIONS[1] and mark it as having a rationale, which leaves the other permission granted. It runs startRequest, passes CODE, PERMISSIONS and RESULTS to onRequestPermissionsResult, and expects the answers to read exactly "denied;". That shows the denied permission is still reported and the granted one produces nothing.